The push-ID handoff between the GCM intent service and CloudMsg depends on string keys that each side spells out separately: the broadcast action, the push-ID extra and the sender-ID extra. If one side's literal changes or is mistyped, the receiver quietly stops getting push IDs and Unity never learns the token. The wanted outcome is a single agreed definition of these keys on both sides, so they cannot drift apart.

Today CloudMsg.RegisterReceiver builds local strings "TOON_PUSH_ID" and "TOON_PUSH_INTENT_FILTER". It copies the push-ID key into a final variable only so the anonymous BroadcastReceiver's onReceive can read it, and it passes the filter name to LocalBroadcastManager.registerReceiver. ToOnGCMIntentService is the side that broadcasts. It presumably uses the same literals when it sends the push ID, and it reads the sender ID with the bare string "AppID". Nothing ties the two sides together, so a typo on either one breaks delivery with no error. I'll have the receiver refer to ToOnGCMIntentService.TOON_PUSH_ID and ToOnGCMIntentService.TOON_PUSH_INTENT_FILTER. The service sends the broadcast, so it should own the keys for it. For the same reason, the service will read the sender ID through CloudMsg.AppID, since CloudMsg supplies that extra.

Once the constants are static, the local copies and the final copy that onReceive used go away. The appID lookup through AndroidOS.GetBundleString and the empty-appID early return stay as they are. I still need to confirm that both constants exist on ToOnGCMIntentService with the current values, that CloudMsg.AppID equals "AppID", and that the service's broadcast and extra use those constants too. A test should check that a broadcast sent by the service with a push ID reaches the registered receiver and carries the same pushID.